In the sub-comments list, a recycled row for a comment whose author has no photo can still end up showing another author's picture. This happens when the row's earlier avatar load finishes after the rebind. Such rows should keep the default avatar.

Today, when `comment_photo_author` is empty, "null" or missing, `SubCommentsAdapter` only calls `setImageResource(R.drawable.user)` on `holder.avatarImageView`. If the row was recycled from one whose Picasso load is still in flight, nothing stops that load. When it completes it probably overwrites the default with the previous author's avatar. The photo branch is not affected, because a new Picasso `into()` on the same view most likely replaces the pending request. A plain `setImageResource` does not.

So in the no-photo branch I cancel the view's request through `Picasso.with(context).cancelRequest(holder.avatarImageView)` before setting the default. I could instead route the default through Picasso as well. Cancelling keeps the fallback simple and matches what `CommentsAdapter` and the header avatar in `SubCommentsFragment` now do. I'll update the existing comment to say the pending load is cancelled.

A test should bind a row with a photo URL whose response is delayed, then rebind it to a comment without a photo, let the first load finish, and check the view still shows the default avatar.